On the shipment details screen, the missing-document and continue clicks are forwarded to the listener through subscriptions that the interactor never tracks or disposes. They outlive the interactor and have no error handling. They should be cleaned up with the screen, and errors should be handled.

Right now the interactor subscribes the listener's observers straight to `presenter.missingDrClicks()` and to `presenter.continueClicks()` mapped to `shipmentId`. Passing an observer to `subscribe` gives back no disposable, so neither stream is added to `compositeDisposable`. The other streams are, so probably these are the only ones that survive when the interactor is torn down. An error in the click stream would also travel into the listener's observer instead of going to `handleError`.

I'll fetch the two listener observers once, then subscribe with lambdas that call `onNext` on them and send errors to `this::handleError`. Both resulting disposables go into `compositeDisposable.addAll`, the same as the existing streams. A side effect is that an error or completion from the presenter no longer ends the listener's subject. Tests should check that clicks still reach the listener with the shipment id, that disposing stops forwarding, and that an upstream error goes to `handleError` instead of the listener.